On the order list screen, when a tab's list is scrolled to the bottom and stops, the next page is requested again even while the previous page request for that tab is still unanswered. This can send duplicate requests. Paging should wait until the last request returns.

Today, in the SCROLL_STATE_IDLE branch of the scroll listener, the next page is fetched whenever the last visible position equals the last row and the list holds at least 10 rows. It then calls show() and sets mIsLoading1 or mIsLoading2, depending on whether v is mView1. Nothing reads those flags before firing. So a user who flicks to the bottom twice while a request is pending triggers another request. That probably bumps the page again and may append duplicate or skipped pages.

The flags already exist per tab, so I'll add one more condition to the same if: skip when the flag for this view is set, using v == mView1 to pick mIsLoading1 or mIsLoading2. I won't add new state or a global lock, because each tab should page on its own. I also need to check that every reply path clears its flag, including failures. Otherwise paging stalls for good. The sibling order, message and order-manager screens need the same guard. A test should show that a second idle-at-bottom event during a pending request sends nothing, and that paging resumes after the reply.